During play, objects sometimes disappear when they should not. When a timed or ridden object runs out or drops off the edge of the screen, the game can remove a different actor from the stage instead of that one. A projectile that leaves the play area can also go on to be checked for hits and removed a second time, taking an unrelated neighbour with it. The right object, and only that object, should vanish in each case. Separately, the comment describing the in-game menu results is wrong about where two of them lead.

In the actor update, when the timer in `actor.props[1]` reaches zero, or when the actor goes past the camera's right edge near the bottom of the view, the code spawns effect 20 and then calls `this.stage.removeAt(5, index)`. That assumes `index` is this actor's slot in list 5 at that moment. That probably does not always hold. The loop index may belong to a different list, or earlier removals may have shifted the slots, and then whichever actor sits at that slot is deleted. Removing the actor by identity with `this.stage.removeActor(actor)` does not depend on any position. I still need to check that it finds the actor in whatever list holds it. The rider check and the `tryAction` that follow do not use `index`, so they stay as they are.

In case 5 of the other handler, an out-of-bounds actor is removed with `removeAt(6, index)`, but execution falls through to `checkOverlap`. That can call `removeAt(6, index)` again, and the slot now holds the next actor. Returning right after the first removal fixes this. I keep index-based removal there, because within that branch the index is valid at the time of the first call.

The menu comment says result 1 restarts and 5 leaves. In fact 1 opens the main menu (screen 2) and 5 opens the stage select (screen 10), so I correct the wording. A test should check that an expiring or off-screen ridden object removes only itself, and that a projectile leaving bounds is removed once while the list keeps its other members.